The left-side list adapter binds each row through single-letter methods (`a`, `c`) whose meaning is unclear. Rows should keep showing the item name and the selected/unselected background, in code that reads plainly and matches the adapter API the other list adapters use.

Today `LeftViewAdapter` overrides a method named `a` and calls `holder.a` and `holder.c` on the view holder. From context these set the `tv_name` text and pick between `shape_maincolor_20` and `shape_textgray_20` based on `item.isSelect`, but the names do not say so. The binding callback is probably meant to be `convert` in `BaseQuickAdapter`. If so, an override called `a` may not be what the base class invokes, and I need to confirm that. I'll rename the override to `convert` and use `setText` and `setBackgroundRes`, which say what they do.

I'm keeping the existing logic intact. Both branches still set a background, so a recycled row never keeps the previous item's selection. The other adapters (Promotion, PreciseSearch, CallPhone, MainMenu, GDPoi, Vip and others) need the same renaming so they all compile against the same holder API. A test should check two things. A selected item gets `shape_maincolor_20` and an unselected one gets `shape_textgray_20`. A row rebound from selected to unselected switches its background.